The TNK mission list use case no longer compiles against the reworked repository and error-reporting classes, because it calls them with named arguments. It needs to build again and behave as before: report failures under 109 and return null when the repository does.

Today `GetTnkMissionListUseCase` calls `eclubRepository.getMissionList` with named arguments. It maps `parcelUserId`, `shopName`, `shopICode` and `shopMallCode` from `userId`, `userGb`, `adId` and `shopMallCode`. In `doOnError` it calls `errorRepository.sendError` the same way, naming `parcelUserId`, `error`, `description`, `date`, `message` and `phoneNum`. The repositories are being reworked, and sibling call sites are moving from `instance` to `getInstance()`. Those names probably can no longer be relied on. I could chase whatever the new parameter names are, but positional calls work whatever the declarations expose. The other use cases get the same treatment, so I'll match them.

The risk is that nearly every argument is a String, so a wrong order still compiles. I'll keep the order to the declarations: user id, gb, ad id, mall code. For `sendError` that is user id, error code, description, date, message, phone number. A test should mock both repositories and check each argument's position. It should check that an error goes out with "109", empty description and date, the throwable's message or "Unknown error", and the phone number. It should also confirm the error still reaches the subscriber and that a null repository result gives null.